In the cloud bean student list adapter, the view created for the empty status label row is held in a variable named `view2`. The name gives no hint of what the view is. It should have a descriptive name so the view-type switch reads clearly and is easier to maintain.

In `onCreateViewHolder`, the switch inflates a different layout for each label view type, while student rows use the default layout passed to the constructor. For `TYPE_STATUS_EMPTY_LABEL` it inflates `item_cloud_bean_student_status_label_empty` into a local called `view2` and wraps it in a `StuViewHolder`. The "2" is only there because `view` is already declared in an earlier case of the same switch scope, and Java won't let the name be redeclared. So the number carries no meaning and reads like a copy-paste leftover.

I'm renaming it to `emptyLabelView`, which matches the layout it holds. I could wrap each case in braces and reuse `view`, but that restructures the switch for what is only a naming fix. A plain rename keeps the change to one case. Behaviour stays the same: it is the same layout, the same holder type and the same return. No other code refers to this local, so nothing else needs to change. There's no new behaviour to pin down in a test, and the project just needs to compile.